DEFINITION lines leave off the "partial" suffix for features whose location is open at only one end, such as a CDS at <1..18 or an rRNA at 1..>18. These are partial features, so the generated flat file understates them. A feature open at either end should be labelled ", partial cds" or ", partial sequence".

In DefinitionBuilderFactory, the suffix logic for a CDS first checks the complete-cds condition, then a "partial" qualifier, then the location string. That last check requires both '<' and '>' in loc before it adds ", partial cds". The non-CDS branch has the same both-ends check for ", partial sequence". The inline comment even states that with only one marker no suffix is added. A location truncated at just the 5' or 3' end is the common partial case, so it falls through with no suffix at all.

I'm switching both conditions from AND to OR and rewriting the comment to say that either end's marker marks the feature partial. The ordering stays the same, so the "partial" qualifier and the complete-cds check still take precedence. The test should convert one entry with a CDS at <1..18 and one with an rRNA at 1..>18. It should then assert the exact DEFINITION lines ending in ", partial cds." and ", partial sequence.".